Two calls in the payment module send to the wrong backend endpoint. Both go to the refund-by-order endpoint. One should report a paid note to the server. The other should fetch the user's pay orders. Because of this, paid notes are never reported, and the order list asks for a refund instead of returning the orders. Each call should reach the endpoint its purpose needs.

In TransactionModuel, two methods both send their request to "webPay/refundByOrderId". One is the method that calls novate2.rxJson with an RxStringCallback. It builds the jmcs payload for a paid request note, so it should post to "webAppRequestNote/paySuccess". The other is the method that calls novate.rxJson with an RxListCallback<List<PayOrderPojo>>. It expects a list of the user's orders, so it should call "webPay/getMyPayOrders". The endpoint string looks copy-pasted from the refund method. The callback types already match the intended responses, so only the paths need to change.

I'll keep the payload construction and the callbacks as they are and fix only the path strings. The new payment tests should pin down that the note-paid call posts to the paySuccess path and that listing orders hits getMyPayOrders and parses PayOrderPojo items. They should also check that the real refund still goes to refundByOrderId.